Krishna's modes, the bird colours and the sprite sizes are all bare numbers today. The renderer checks `krishna.state` against 0 to 4, `bird.type` against 1 and 2, and draws with sizes like 7×11.2, 1.7×1.9 and 4×4. The menu and world setup assign the same numbers, with comments to explain them. Reading or changing any of this means remembering what each number stands for and keeping several places in step. I want these values to have names that every user refers to, so the code reads by meaning. Rendering and gameplay must stay exactly as they are.

The renderer decides everything from raw integers. The flash drawing skips state 4, the dance. It moves the flash for states 2, 3 and 1. In any other state, including 0, it leaves the flash where it last was, initially at 5, 11.2. The bird drawing returns early when the state is 0. It picks the red animation for type 1, yellow for type 2, and the plain animation otherwise. The Krishna drawing maps states 1 to 4 onto the bless, bansuri, chakra and dance animations and falls back to `dance1Region`. The sizes are literals too: Krishna 7 by 11.2, birds 1.7 by 1.9 with the width sign-flipped by direction, and the flash 4 by 4. The comment "states: 1 bless, 2 bansuri, 3 chakra, 4 dance" is the renderer's only key to the numbering.

The numbering is a contract between files, but only the comments record it. The menu screen writes `world.krishna.state=1` through `4`, each with a trailing comment. `World` builds birds with types 0, 1 and 2 and sets their state to 0. If any of these numbers drifts in one place and not the others, nothing flags it, and the wrong animation simply plays. I want the meaning held in one spot per owning class. Krishna's states and size belong on `KrishnaObj`: `NORMAL`, `KRISHNA_BLESSING`, `KRISHNA_BANSURI`, `KRISHNA_CHAKRA`, `KRISHNA_DANCE`, `KRISHNA_WIDTH`, `KRISHNA_HEIGHT`. Bird types, the fly state and the bird size belong on `Bird`. The flash size belongs on `Flash`.

An enum would be stricter, and the code suggests it. But `state` and `type` are plain int fields, and `Bird`'s constructor takes an int type. Switching to enums would mean changing those fields, the constructor and every comparison in one sweep. Static int constants keep the same values and field types, so this step is a rename with no behaviour change. An enum can still follow later if it proves worth it.

A few edge cases need care. State 0 has no branch in the Krishna drawing or the flash-position code. It still has to be named, because the bird code compares against it directly. The bird `else` branch also covers type 0, so naming `BIRD_TYPE_NORMAL` documents that case without adding a comparison. The draw offsets and origins, -3.5 and -5.6 with origin 3.5, 5.6 for Krishna, and -2 with origin 2, 2 for the flash, stay literal for now. They are half of each size, so anyone who later changes a width or height must adjust them too. Deriving them from the constants would be a reasonable follow-up. The flash's hard-coded positions, such as 5.5 and 10+1.2, describe placement rather than size and stay as they are.

Other code has to move with this. The menu screen's four state assignments should use the Krishna constants, and their comments then become redundant. `World`'s bird construction should use the type and fly-state constants. The constants themselves need declaring in `KrishnaObj`, `Bird` and `Flash`. Other places may read or write `state` or `type` as numbers, for example update logic in `World` or the objects themselves, and they still need a look so nothing is left half-converted.

A test should pin the numeric values, since existing behaviour depends on them. That means `NORMAL` 0, blessing 1, bansuri 2, chakra 3, dance 4; bird types normal 0, red 1, yellow 2; and the fly state 0. It should also pin the sizes at 7 by 11.2, 1.7 by 1.9 and 4 by 4. A simple check could go further: each Krishna state selects the expected animation, no flash is drawn in the dance state, and no birds are drawn in `NORMAL`.